In PlayActivity, the back-press handler and the error snackbar go through opaque calls, r.b() and .k(), and nobody can tell what they do. Readers need back navigation and the sound-pool error message to use the standard Activity and Snackbar calls so the behavior is plain and easy to check.

Right now onBackPressed in PlayActivity stops soundPlayer and then calls r.b(). The catch path for a failed sound-pool play builds a Snackbar with the erro_ao_executar_playSound_pool string and LENGTH_LONG and ends with .k(). It is unclear what r.b() and k() are. The surrounding code strongly suggests the intent: after stopping playback the activity should do the normal back navigation, and the snackbar should be displayed. So I replace r.b() with super.onBackPressed() and .k() with .show(). MainActivity gets the same cleanup, including its back handler and the comment that mentions r.b(), so the two activities stay consistent.

I leave the ordering alone: stop first, then navigate back. The nested try around the snackbar still falls back to f5.f_2.a().b(ee) if showing fails. One edge case is that soundPlayer.stop() in PlayActivity is not guarded, so an exception there would skip the back navigation. That was already true before this change and still needs a look. A test should press back on PlayActivity and confirm that playback stops and the activity finishes. It should also force the sound-pool error and confirm the snackbar shows the expected message.